The opt-in module does not build. `OptinApi.shouldShowOptin` receives its permissions as an `ArrayList<Parcelable>`, but it hands that list to helpers that expect a differently typed list, and the compiler rejects those calls. A few other spots in the module also fail to compile. The goal is a clean build, with `shouldShowOptin`'s public signature and page-by-page behaviour left as they are for existing callers.

`shouldShowOptin` always runs `Utils.updateCpraLimitUse` and `Utils.requestPhoneNumberPermission`. It then walks `PreferencesManager.getPageNames()` and ORs together the checks from the welcome, overlay, location and notification helpers, stopping at the first page that wants to show. The list it passes down is typed `ArrayList<Parcelable>`. The helpers probably take `ArrayList<OptinPermission>` or a raw `ArrayList`, and Java generics are invariant, so an `ArrayList<Parcelable>` is not accepted for `ArrayList<OptinPermission>`. I will cast the argument to a raw `ArrayList` at each of those calls. That turns a hard error into an unchecked warning and leaves the public signature alone. Narrowing the parameter to `ArrayList<OptinPermission>` would break callers, and copying into a filtered list would add work on every call.

The cost is that nothing checks the element type any more. If a caller puts a non-`OptinPermission` `Parcelable` in the list, a `ClassCastException` probably surfaces later inside a helper. The `ChinesePage` call still needs a look to confirm it compiles. To match, the page classes' `shouldShow` overrides will take a raw `ArrayList`. `LocationPage`'s `sendPageEvent` calls become `logEvent3`. `OptinActivity` will get its `NotificationManagerCompat` from `NotificationManagerCompat.from`. A test should pass a list of `OptinPermission` through `shouldShowOptin` and confirm each configured page still decides as before, including the early stop.